Runtime helpers such as the mutable-state factory `L`, the effect helper `d` and the node setter `S` are reached through the opaque `l0.d_2` holder. Call sites and tests read poorly because of it. They should call these helpers through `runtime.RuntimeFunctions` instead, so the code says where these runtime entry points live.

Today every place that builds a mutable state goes through `l0.d_2`, and so does every place that runs a side effect or sets a node's measure policy, locals or modifier during layout. That holds in composables like the crop screen, the progress dots and the tour bar. It holds in tests too: this switch-lambda test builds its pending and orphan states with `l0.d_2.L(press, null)`, and its transition test wraps a list the same way. The name tells a reader nothing. The helpers belong with the runtime classes, next to `runtime.Composer` and `runtime.ComposerDefaults`. So I'm pointing all callers at `runtime.RuntimeFunctions` and keeping the method names and arguments as they are.

This is a rename of the call target only. The returned `l0.c0_2` type and the assertions in these tests stay the same. I still need to check that `runtime.RuntimeFunctions` exposes `L`, `d` and `S` with the same signatures. I also need to find every remaining reference to `l0.d_2` across the project, or the build will break. The existing tests should keep passing unchanged. They pin down that `L(value, null)` still yields a state whose `getValue`/`setValue` behave as before, and that disposal clears it to null.